The card and flat item backgrounds are still built on the old BackgroundDrawable. The rest of the styling code now uses a single rounded-corner drawable for a view's colour, border and corners. Card and flat backgrounds should use that same drawable so everything draws the same way. Re-applying a background must still keep the one a view already has.

Today applyCardBackground and applyFlatBackground read the view's current background. They only replace it when it is null or is not a BackgroundDrawable. In that case they build one through BackgroundDrawable.create with a fill colour, add a 1dp stroke, and for cards a 4dp corner radius. The CSS background path now holds one RoundCornerDrawable per view, and BackgroundDrawable is probably on its way out. So I want these helpers to build a RoundCornerDrawable through its colour constructor, keeping the same colours, stroke and radius.

The instanceof guard matters as much as the construction. If it kept testing for BackgroundDrawable, every call on a view that already has a RoundCornerDrawable would replace it. That would discard any stroke or radius set on it, and the "repeated calls keep the existing one" promise in the Javadoc would break. So the guard, the created type and the Javadoc must all name RoundCornerDrawable. I still need to confirm that RoundCornerDrawable has setStroke and setCornerRadius with matching signatures. A test should show that a second call leaves the same drawable instance in place, and that a view with some other background gets a RoundCornerDrawable with the expected fill.